The notes fragment still uses bare numbers as identifiers. It looks up its Adobe Analytics entry under the key 4, and it builds its notes/bookmarks history entries with the type 106. Nothing in the code says what these numbers mean. If the numbering of views or history types ever shifts, the fragment can silently log under the wrong view or save history that restores as the wrong screen. These identifiers should come from the shared definitions that the rest of the app uses, so that the meaning is visible and there is only one place to keep in sync.

In NotesViewFragment, the analytics item is found by passing `String.valueOf(4)` into `get(...)` on the result of `getEventAndViewObjectPairList()`. The comment next to it says the result may be null and that every use checks for that. Both `saveInHistory()` overloads build a `NotesBookmarksHistoryPiece` with the literal 106. The one-argument overload also records the tab type and the list's scroll offset. The fragments I'm touching alongside this one share the same habit, using 13, 15, 3, 7, 1, 135, 119, 103, 104 and 140. So this is a project-wide cleanup and not a local bug.

I'll swap the 4 for `Constants.VIEWID_NOTE` and both 106 literals for `HistoryBase.NOTES`, importing `HistoryBase`. `Constants` is probably already reachable in this file, since nothing new is needed for it here. I'm keeping the `String.valueOf(...)` wrapper and not changing the map's key type. The map is keyed by strings, and changing that would ripple into `AdobeAnalyticsBehaviour` and every caller. The null-check contract around `adobeLogDataItem` stays as it is.

The main risk is a value mismatch. `VIEWID_NOTE` must resolve to 4 and `HistoryBase.NOTES` to 106. Otherwise notes analytics would land under a different view, and saved history would restore into another screen or fail to deserialize. History persisted by older builds stores the raw int, so the constants must keep the old values for existing entries to keep working. I still need to check the definitions in `Constants` and `HistoryBase` before relying on them. Whatever history restore path switches on these types should probably use the same constants too. A test should assert that the constants equal the old literals. It should also check that a notes piece saved through either `saveInHistory` overload carries the notes type, and that the one-argument form also sets the tab type and scroll.